Misspelled or missing IDs in the eye config lists are not skipped; they turn into wrong game objects. A typo in magical eye extra entities, wither eye undead entities, the ancient eye magical extra entities, or in the rogue/enhance eye entity and warden drop entries gets accepted as some default entity or item. That silently applies effects to the wrong mob or adds bogus drops. Unknown or unresolvable IDs in these settings should be ignored, the way the existing null checks intend, while valid IDs keep resolving to the same entries as before.

When the config reloads, each string ID in these lists is parsed with ResourceLocation.m_135820_ and looked up in the entity type registry (f_256780_) or the item registry (f_257033_) through m_7745_. The code then guards against failure: the entity streams filter out nulls with Objects::nonNull, and the drop parsers check `entityType != null && item != null` or `item == null`. The guards assume a failed lookup returns null.

That assumption is wrong for these two registries. I'm fairly sure both are defaulted registries, so m_7745_ hands back the registry's default entry for an unknown key instead of null. The nonNull filter never removes anything and the null checks never fire. A typo in magicalEyeExtraEntities or witherEyeUndeadEntities quietly adds the default entity type to the list. A bad item in a rogue or enhance drop entry registers a drop of the default item. Misconfiguration never reports itself, and behaviour changes in ways nobody asked for.

The cleanest fix keeps the existing shape of the code. I'll switch every lookup to the optional-returning accessor m_6612_ and call `.orElse(null)` on it. A missing key then really produces null, and the nonNull filters and null checks already in place handle it with no new control flow. I considered comparing the result against the registry's default key instead. That is clumsier, and it would also reject a user who legitimately lists the default entry. I also considered using Optional all the way through the streams with flatMap. That reads well in the stream cases but not in the string-splitting loops, where the null checks already exist. Using `.orElse(null)` everywhere keeps the nine call sites consistent, and none of them needs restructuring.

Edge cases: m_135820_ probably returns null for a string that isn't a valid resource location. I need to confirm the optional lookup tolerates a null key and returns empty rather than throwing. If it doesn't, malformed strings need a guard before the lookup. Entries with the wrong number of comma-separated parts are still skipped by the `parts.length != 3` check. Count parsing stays in its try block, so a bad number is handled as before. Valid IDs resolve to the same objects as they do today, so correctly written configs behave identically. The one real change is for anyone whose config currently has a bad ID that happened to work because the default entry was what they got. After this change that entry just disappears.

The same m_7745_-plus-null-check pattern probably appears elsewhere in the project, for example in other config readers or in code that resolves IDs from NBT or commands. Those spots still need a look and should get the same treatment so the behaviour is consistent. Logging a warning for skipped IDs would help users spot typos, but that is a separate improvement.

A test should load the config with a deliberately unknown entity ID mixed into magicalEyeExtraEntities and check that only the valid entries come out, with no default entity in the list. The same check applies to witherEyeUndeadEntities and ancientEyeMagicalExtraEntities. For the drop parsers, an entry with an unknown entity or an unknown item should produce no drop, and a well-formed neighbouring entry should still be registered with its count. A malformed, unparseable ID string should also be covered, to pin down that it is skipped rather than crashing the reload.